When a settings file is missing, the code that copies the default from the "setting" folder next to the executable is unreliable. The copied file's path comes out malformed, and the file streams may stay open if copying fails partway. The default settings should be restored cleanly on first run.

Right now, when the file named by fileSetting doesn't exist, I build the source path by appending fileSetting.substring(fileSetting.lastIndexOf("/")) to getExecutablePath() + "/setting/". That substring still starts with the slash, so the result has a double slash before the file name. If fileSetting has no slash at all, lastIndexOf returns -1 and substring(-1) throws. Adding 1 to the index fixes both cases. With no slash, the index becomes 0 and the whole name is used.

The other problem is that the InputStream and OutputStream are opened inside a plain try. I should check whether they are closed on every exit path, and I suspect they aren't. Moving both into try-with-resources closes them even when read or write throws, with little change to the surrounding code. I'll leave the slow byte-by-byte copy alone for now. A test should delete the settings file, trigger this path, and check that the copy matches the default, including a fileSetting with no directory part.